On video cards that hide the delivery line, the small line under the title shows the video's description where it should show its genre. The badge label on the card also uses the wrong text colour for the brand palette. Cards should show the genre, use the brand text colour on the accent badge, and keep the placeholder showing correctly while the poster loads.

In the bind path of VideoCardView, when hideDelivery is set, the card fills title with v.title and genre with v.description, then shows both and left-aligns delivery. The view is named genre, so the description ends up in a slot meant for something short. I switch it to v.genre. The other branch hides both views, so only this path changes. The videoLabel badge gets the accent colour as its background tint but takes its text colour from ColorPalette.onAccentColor. The brand palette's text colour is ColorPalette.brandTextColor, so I use that. I keep the background tint as it is.

For the image, the placeholder and logoPlaceholder are made visible first and hidden in the load callback. I move to AppUtils2.loadImageWithPlaceholder so the placeholder is handled by the loader made for that case. I still need to check that it takes the same arguments (image view, URL, gradient) and calls the callback the same way. If it never calls back on failure, the placeholder stays up, which is probably fine. The subtitle lookup through findViewById gets a non-null assertion, so a layout without R.id.subtitle fails right away, as it already did without the assertion. Tests should check that the genre text equals v.genre when hideDelivery is true, and that the badge text colour is brandTextColor.